The settings object handed to the player setup callbacks is declared as a media-timeline type, but it carries no timeline data. It holds a subtitle language, a boolean and three integer values, which are player setup choices. The misleading name spreads to every place that passes the object around, including the screen content, the subtitle settings UI, the subtitle saver and the layout lambda. The type should be named for what it holds, across all of those places, with no change in player or subtitle behaviour.

Today PlayerSetupAction stores a MediaTimeline as `settings`. Its `invoke` switches on `kind`. Case 0 takes a SubtitleLanguage. Cases 1 to 3 each unbox an Integer into a different slot. Each of these cases calls the static `copy` with a different mask (991, 895, 767, 511) and hands the result to `callback`. Nothing in this class uses timeline behaviour. The object is a bundle of setup values, so the name MediaTimeline misleads anyone reading the call sites, and SubtitleSettingsContent even names its parameter `timeline` while editing subtitle options.

I am renaming the type to Quality rather than adding a wrapper or a new class beside the old one. A second type would mean converting between the two at every boundary. The object already crosses several boundaries: the PlayerScreenContent2 constructor, the SubtitleSettingsContent `onChange` callback, SubtitleSaver's constructor, and the cast inside PlayerLayoutLambda. A straight rename keeps a single type flowing through all of them. The field names in those classes (`controls`, `timeline`, `durationState`) stay as they are for now. Only the declared type changes. Other files that construct or cast this object probably need the same edit, so I will search the whole project for remaining references.

Behaviour must not move. The null handling stays exactly as it is: `language.getClass()` throws before the callback runs, and the Integer casts fail on unboxing. The masks and argument order passed to `copy` stay the same too. A test should build a settings value, run each of kinds 0 to 3, and check that the callback receives a copy where only the targeted field differs. It should also check that a null argument throws without invoking the callback.